In RefinementHlpr, the logic that strips a non-leading "+id" out of a plus-separated refinement string is duplicated. It appears once in removeRefinement's first branch and again in the breadcrumb loop further down. The two copies have to be kept in sync by hand. I want one shared piece of logic for this. Behaviour must not change; for example, removing "20" from "10+20+30" still gives "10+30".

Right now removeRefinement builds the same two lines in two places. It appends a "+" to the string, replaces "+id+" with "+", then cuts off the trailing character. The first copy works on currentRefinement when the whole-token check passes. The second sits in the breadcrumb loop and works on tempRefinement, assigning the result to currentRefinement before the break. Both copies rely on the same trick. The trailing "+" lets an id at the end match, and the "+" after the id in the pattern means a partial id like "2" never matches inside "20". I'm pulling this into a small private helper that takes the refinement and the id and returns the stripped string. Both call sites then become one assignment. The "contains" guards stay where they are, because they control which branch runs. I'm not merging the leading "id+" and bare-id branches into the helper, since they trim differently.

Edge cases to keep in mind: an id at the end, such as "30" in "10+20+30"; an id that occurs more than once, where replace removes every occurrence that isn't adjacent; and an id that is only the first token. That last case isn't touched by the helper, because its pattern needs a "+" in front. A test should pin down removing "20" and "30" from "10+20+30", removing "2" from "10+20" (no change), and the breadcrumb path producing the same output it did before.